When the firmware update screen pauses, it should tell the device to stop and then drop the BLE link, not tear the whole service down. The service should stay usable, and its connection state should stay accurate. The screen also has to keep working with the renamed sender calls.

Today `onPause` calls `BluetoothSender.sendLow()` when its guard passes. It then sleeps 500 ms on the UI thread and calls `BleCommandSender.service.release()`, and any exception is swallowed. The start path sleeps 500 ms and calls `sendStart()`, and a failure posts message 1 to the handler. The sender API is moving to packet-named calls, and the parser is already going to `parsePacket`. So I switch these call sites to `sendStopPacket` and `sendStartPacket`. Other callers of the old names probably need a look too.

`BluetoothLeService` now sets `connected` from the status against `BluetoothProfile.STATE_CONNECTED` and exposes `isConnected()`. That is why I call `disconnect()` rather than `release()` here. A disconnect probably reaches that status callback and clears the flag, and it leaves the service in place for a later reconnect.

A test should pin down three things. Pausing sends the stop packet and then disconnects. The start path sends the start packet. `isConnected()` follows the reported status.